The test harness that drives the app through Robolectric can launch MainActivity, but it cannot make the activity go through what a real phone does when it destroys and rebuilds an activity from saved state, for example on rotation or after process death. Because of that, bugs that only show up after a rebuild are never exercised, such as a shop list coming back incomplete or adverts being reported as viewed when they are not on screen. Tests need a way to trigger that rebuild and get the new activity back.

Right now the helper that opens the app builds SplashActivity, waits for it to start the next activity, then builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. The controller is thrown away, so nothing can later drive its lifecycle. To simulate the system tearing the activity down and restoring it, I need the `ActivityController<MainActivity>` itself, so I'll keep it in a static field next to `server` and return `mainController.get()` from the open path.

The recreate helper should follow the real order. First it saves instance state into a fresh Bundle, then it pauses, stops and destroys the activity, and then it builds a new MainActivity with the same intent and calls `setup(state)` so that fragments are restored by the framework, not recreated by hand. I take the intent from the old activity before destroying it. Robolectric's own recreate() is a possible alternative, but an explicit save/destroy/build sequence gives a new controller I can keep and reuse, and it makes clear what the harness is pretending the phone does. After the rebuild, resume reloads feeds in the background just as on first open, so I wait for background tasks and settle for a while. I'll allow 500 ms rather than the 300 used on first launch, since restored fragments also repost their work.

Tests should pin down that the advert "viewed" report count stays the same across a recreate, and that after popping back to the shop list and recreating, the list still shows every item.